The application class only records itself and initializes the shared context holder, so the rest of the app has very little to rely on. Requests made through Net go out without the session token, device id and OS headers the server expects. Nothing tracks which screen is in front, and there is no app-wide place for the float window or a restart flag. The app class should provide all of these from startup.

Today CommonApp's onCreate sets the lateinit app, calls AppContextHolder.init, and does nothing more. Other code, including the new HeaderManager, floatwindow classes and view models, probably expects more from it. Some callers want a nullable instance instead of the lateinit one. Some want the screen in front, to relaunch it when needRestart is set. Some want a floatWindowManager to attach to activities. I keep app and add a separate nullable instance, so existing callers of app keep working and the newer callers get their handle.

For the headers, the Net library lets me set NetConfig.requestInterceptor once. In it I copy each entry of HeaderManager.headers() onto the request, so Net calls carry the same token, udid and os as the OkGo calls that use getCommonHeaders(). That way both clients build their headers from one map. headers() is evaluated per request, so a token change after login is picked up. To track the front screen, an ActivityLifecycleCallbacks hooks onActivityResumed. It stores a WeakReference in currentActivity and also tells AppContextHolder.setTopActivity. The weak reference keeps finished screens from being held. A check should confirm that a Net request carries all three headers and that currentActivity follows resumes.